The APK download code still runs against the old standalone downloader object, while the ApkUpdate module now owns the download state, the apk-updates folder, the HTTP client and progress events. Downloads need to run under the module so that cancelDownload and module teardown can stop them. Cancellation and full-disk failures also come back with numeric codes and no readable message, so JavaScript cannot tell them apart. Failures should reject with named codes: ERR_APK_CANCELLED for a cancelled download, ERR_APK_STORAGE when the disk is full, alongside the existing ERR_APK_NETWORK and ERR_APK_FILE. A cancelled download should keep its partial file so it can resume later.

Right now ApkDownload takes an ApkDownloader. It reads `cancelledId`, `downloadDir()`, `apkFile()`, `httpClient`, `activeCall` and `reportProgress` from it. The run is careful about its order. It checks for cancellation before it touches the file. It names the partial file `<apk name>.part` and deletes it if it is longer than the manifest size. It publishes the OkHttp call and then checks the cancel id again, so a cancel that lands in between still cancels the call. It throttles progress to one report per 200 ms, always reports the final position, and clears the active call in a `finally`. All of that ordering stays as it is. What changes is the object it talks to and how it reports errors.

The new module bodies already speak in terms of ApkUpdateModule. The async `download` creates `ApkDownload(module, requestId, fileName, size, url, headers)` and sets `downloadPhase` around the run. The sync `cancelDownload` writes `cancelRequestId` and cancels `activeDownload` when `downloadPhase` matches. The destroy callback sets `cancelRequestId` to the current phase and cancels `activeDownload`. So the downloader field becomes an ApkUpdateModule, and every access maps directly onto it: `cancelRequestId`, `updatesDir()`, `apkFile()`, `lazyInstance` for the client, `activeDownload`, and `emitDownloadProgress`. I would rather point at the module directly than keep an adapter with the old names. An adapter would leave two places holding the cancel and call state, and the race between publishing the call and checking the cancel id only works if both sides touch the same fields. The string helper moves from `Util.concat` to `TextConcat.concat`. I still need to check that TextConcat exists with the same behaviour.

For errors, the numeric constructors `ApkDownloadException(3, false)` and `ApkDownloadException(manifestSize)` tell JavaScript nothing it can match on. The three-argument form (code, message, cause) is already used for ERR_APK_NETWORK and ERR_APK_FILE. I will use it everywhere. Cancellation becomes ERR_APK_CANCELLED with the id in the message. Out of space becomes ERR_APK_STORAGE, with the manifest size in the message and the IOException kept as the cause. Once nothing calls the numeric constructors they can probably be dropped from ApkDownloadException, but I need to check for other callers first.

The edge cases mostly come down to cancellation. A cancel recorded before `run` starts must throw ERR_APK_CANCELLED without opening or deleting the `.part`. A cancel during the transfer shows up as an IOException from the cancelled call. Because the catch checks `cancelRequestId` before anything else, it must be reported as cancelled and not as a network or storage error. Destroy relies on the same path, so its `.part` is left for a resume. A disk-full error that happens while a cancel is pending is still reported as cancelled, which matches that ordering.

The other files need to be consistent with this. The module has to expose `cancelRequestId`, `activeDownload`, `lazyInstance`, `updatesDir()` and `emitDownloadProgress` under those names and with compatible types. The rename from `.part` to the final file in `download` has to use the same naming rule as `ApkDownload` does. The JavaScript side probably needs its error handling updated to the new codes.

Tests should cover these cases. A cancel before `run` rejects with ERR_APK_CANCELLED and leaves an existing `.part` alone. A cancel mid-transfer rejects with ERR_APK_CANCELLED and keeps the partial bytes. An out-of-space IOException gives ERR_APK_STORAGE, and any other IOException gives ERR_APK_NETWORK. `activeDownload` is null after every exit. A `.part` that disappears before the final check gives ERR_APK_FILE. Progress events arrive through `emitDownloadProgress`, and the final position is always sent.